The shared device and session state is held in a class named for media playback, MediaState. Its fields are title, subtitle, position, playing and uri, but they really hold the device name, the OS version string, the device type, the logged-in flag and the deep link. Code like SplashActivity's login check reads as if it tested whether something is playing. The state should be named for what it holds so that login routing and login parameters are easy to follow.

SplashActivity currently gets the MediaState from SystemInfo and opens WebViewActivity when getPlaying() is true. Otherwise the login page opens in SimpleWebActivity. Its comment explains that "playing" is set by a successful login in AuthActivity, which is a sign the name is wrong. The same mismatch runs through BaseActivity (uri as the ACTION_VIEW data URI), SystemInfo (title/subtitle as device name and OS version), HttpUtils and AuthActivity (position sent as "device"), and UpdateActivity.

I'd rather rename the model than add comments or wrapper accessors, because wrappers would keep two vocabularies alive. I'm replacing it with MobileInfo, which has deepLink, loggedIn, mobileType, mobileVersion and deviceType, and switching SystemInfo to getMobileInfo(). The behaviour must stay identical. loggedIn stays a boxed Boolean that starts false, so the unboxing in the `if` still works unless someone sets it to null. deviceType keeps its initial "0". Every caller has to move over together, and any remaining MediaState references still need a check. A test should pin down that a fresh instance routes to the login page and that setLoggedIn(true) routes to WebViewActivity.